The alert popup class still uses unclear local and parameter names. The drag handler reads the raw touch position into a capitalised single-letter variable, `Y`. The builder setters take a `descriptionBackground` string that is really an image file path, and `setSound` takes a parameter called `song` that is really a sound resource id. The names should say what the values are, so the drag math and builder calls read correctly. Behaviour must not change.

In the touch listener, `Y` holds `event.getRawY()` cast to int. On ACTION_DOWN it stores `yDelta` as that value minus the current `topMargin`. On ACTION_MOVE it sets `topMargin` to the value minus `yDelta`, and the margin is then clamped between 0 and half the root height. The capital-letter name looks like a constant, and it hides that this is the raw screen coordinate rather than a view-relative one. I'll call it `rawY` so the offset arithmetic is clearly in raw coordinates. In the builder, `setDescriptionBackground` takes a string with the same name as the Drawable field it fills. That is confusing, because the string is a path handed to `Drawable.createFromPath`, so I'll name it `imagePath`. `setSound` passes its int to `MediaPlayer.create` as a resource id, so `soundId` is more accurate than `song`.

This is a rename only. Local variables and parameter names are not part of any call signature, so callers of the builder need no changes. I'm doing the same kind of cleanup in the neighbouring classes, such as RequestParams, ExternalFileManager and the activity's `showExam`, so the codebase reads consistently. The comments about null results from `createFromPath` and `MediaPlayer.create` still apply unchanged. Nothing new needs a test. An existing drag test, if there is one, should still show the margin following the finger offset within 0 to half the root height, and the builder should still produce the same popup.